The Robolectric tests break in isolation-sensitive ways: a view model factory held in a static survives between tests and keeps the first test's user database. One test works around this by reaching into a private androidx field. Every test should get a clean signed-in state without that hack.

Right now `signIn` in this test begins by using reflection to null `ViewModelProvider.AndroidViewModelFactory`'s private static `sInstance`. The comment says why: Robolectric keeps that static alive, and with it the database from the first test. Only after that does it write the user row. This ties the test to an androidx internal field name that could change between lifecycle versions. It is also why `signIn` has to declare `ReflectiveOperationException`. The other tests each insert their own `user` row through `BalanceViewModel.UserDatabase`, and they do it in slightly different ways, some with a plain insert and one with conflict-replace.

I want the stale-instance problem handled once, in a shared place, not by each test poking at the factory. The other tests already move to one shared sign-in call. Here I remove the reflection and the now-unused `ViewModelProvider` import, and `signIn` no longer throws anything checked. I still need to confirm that whatever now resets or rebinds the database actually runs before this test's `signIn`. A test should check that two tests in sequence each see a freshly signed-in user, not the first test's data.